The lambda classes in this code extend an unclear base type `E1.k_2` and return an unclear `s1.l_2.a` value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types, so the intent of each class is obvious and behaviour stays the same.

AnimationStep currently extends `E1.k_2` and implements `D1.f_2`. Its invoke method cycles the selection through `TemperatureConverter.cycleSelection(ConverterViewModel.initialized)` when `kind % 2 == 0`, then returns `s1.l_2.a`. From how they are used, `E1.k_2` is probably the Kotlin lambda base class and `s1.l_2.a` the Unit singleton, but those names say nothing to a reader. I plan to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The arity constructor argument and the `kind` logic stay as they are, and the `D1.f_2` interface stays too.

This is one of a set of sibling classes: UnitTextFieldComposable, ButtonContent, ScopeLambda, StateCopier and others. They need the same treatment so the code is consistent. In those siblings, `E1.j_2.e` becomes `Intrinsics.checkNotNullParameter` and `E1.j_2.a` becomes `Intrinsics.areEqual`. I still need to check that `kotlin.jvm.internal.Lambda` really takes the arity in its constructor the way `E1.k_2` did. A test should pin down that invoking with an even and an odd `kind` still triggers or skips the cycle, and still returns Unit.